The monthly report screen has two problems. First, the month picker doesn't preselect the month shown in the period label when that label uses the device's localized month name rather than the names in the screen's own month list. Second, every report fetch spins up a fresh network request queue that is never shut down, so repeated fetches pile up background threads. The picker should land on the displayed month in either naming, and network work should be reused across fetches and cleaned up when the screen goes away.

Right now the picker preselection loops over Months and compares each entry case-insensitively with nama_bulan. If the period label was produced with locale-formatted month names, nothing matches and the picker keeps its default value. The fetch path calls Volley.newRequestQueue(this) inside the request method every time. Each call builds a new queue with its own dispatcher threads, and nothing ever stops them, so they hang on to the Activity context after the screen is gone.

For matching, I'll also compare against DateFormatSymbols.getInstance().getMonths() at the same index. That accepts either naming without touching Months itself, which other code may depend on. It assumes Months follows January-to-December order with the same indexing, which I should check. getMonths() can return a 13th empty entry, but the loop is bounded by Months.length, so that extra slot is never read. I could rewrite the label formatting instead, but I'm not sure what else produces or consumes it, so widening the match is the narrower fix.

For networking, I'll keep a requestQueue field that is created lazily on the first fetch and reused afterwards. In onDestroy it is stopped before super.onDestroy(). A null check covers the case where no fetch ever happened. An application-wide singleton would also work, but stopping the queue per Activity keeps its lifetime tied to this screen.

Tests should pin down three things: the picker selects the right index for both an English and a localized month name, repeated fetches reuse a single queue, and destroying the screen without any fetch doesn't crash.